In the citizen-card reading handler, the local variable holding the card reader object is named with a leading capital, the same as its class name. That breaks Java naming conventions and makes the code harder to read. It should follow the usual lowerCamelCase style for locals.

Inside ledadoscc, a new LeDadosCartaoCidadao is stored in a local called CartaoCidadao. Depending on message.getTipodadoscc(), the method then calls getDadosPublicos or getDadosComPin on it and passes the result to message.setDadoscc. The capitalised local reads like a type, and a call such as CartaoCidadao.getDadosPublicos() looks like a static call on a class. That misleads readers and style checkers. The fix is simply to rename the local to cartaoCidadao and update both uses.

The rename stays local to the method, so no other code should need changes. Behaviour does not change: the branching, the calls and the setDadoscc assignments stay exactly as they are. I am only renaming and not restructuring, for example pulling the duplicated setDadoscc out of the two branches, so the change stays small and easy to review. No new test is needed beyond confirming the file still compiles and any existing tests of this handler still pass.